Picking the settings section or the purchase section from the side menu of the main screen shows nothing. The section factory in the main activity only ever returns null. The settings section (id 7) and the purchase section (id 8) should open their screens, so users can reach settings and buying.

Right now createSectionFragment in MangaRockMainActivity has a switch with only a default branch, which returns null for every section id. So when the side menu asks for section 7 or 8, no fragment comes back and the content area stays empty. The settings fragment and the purchase fragment already exist. The missing piece is mapping the ids to them. I'll add cases returning MainSettingsFragment.newInstance() for 7 and MangaBaiFragment.newInstance() for 8, and keep the default returning null for ids that still have no screen. Hard-coded ints match how callers already pass ids, such as the "initial-tab" extra, so I won't introduce a constants type.

Once these fragments actually get created, their code runs under the activity, so their async task calls and helper calls need to line up with the current APIs. I'm updating those alongside. A Robolectric test should open the activity with "initial-tab" set to 7 and to 8, then check that each settings button starts its screen and that the purchase section shows its price text.